On the part-selection screen, typing a search quickly or paging fast can fire several list requests at once. Their replies can arrive out of order, so an older reply can overwrite the list with stale results. Tapping the previous or next page buttons before the first page has loaded crashes the screen. The list should always reflect the latest query, and the page buttons should do nothing until page info exists.

The loader in SelectPartInfoActivity builds params from curPage and searchStr and calls AnsynHttpRequest.requestByPost. Every reply's back(String) callback parses the JSON and applies it to the list, whichever request it belongs to. Several requests can be in flight, and when one that was sent earlier returns later, its results replace the newer ones. I'll keep a counter field, querySeq, and bump it each time a request starts, with the callback capturing its own number as a final local. In back() I drop the reply if that number no longer matches the field. I mark the field volatile because the callback may not run on the thread that started the request, and I don't want to assume which thread that is. This is simpler than cancelling requests, since the request helper probably exposes no way to cancel.

The prev and next click handlers read navShowCurPage.getTag() and split it on "~". The comment says the tag is only set once the first page arrives. Before that, the split in prev, or the toString() call in next, throws a NullPointerException. An early return when the tag is null fixes both handlers, and nothing else needs to change. Tests should cover two cases. First, two overlapping requests where the older reply arrives last, checking that the list keeps the newer results. Second, tapping prev and next before any reply, checking that nothing happens and no exception is thrown.